The challenge menu tests repeat navigation steps that other test classes also spell out: they set the Practice app type and tap through "Math" and "Addition" to reach the challenge list. They also contain a certificate test that does not belong to menu behaviour. The test suite should have each shared step in one place and each test in the class it concerns, so that navigation changes touch one spot.

Right now `practice(mode)` switches to `PracticeAppType` with `AppStart.useAppType`, starts the app, taps "Math" and then "Addition", taps the mode row, and idles for five seconds. Other test classes need the same Practice challenge list, so this navigation ends up copied in several places. I want `practice` to get that list from a shared helper in `PracticeChallengesTest`, which I'm calling `challengeList()`, and keep only the mode tap and the idle here. That helper has to do exactly what the removed lines did: set the app type and tap "Math" then "Addition". If it doesn't, every survival and arcade test that goes through `practice` will end up on a different screen.

The test `clearingEveryQuestionOfACategoryOffersItsAwardCertificate` is about award certificates after a category is cleared, not about the challenge menu. It answers three correct, checks there is no certificate at the halfway point, moves to the next set, answers three more, and expects `AwardCertificateActivity` to open and stay unfinished. I'm moving it out of this class and into a class that is about challenge results. The moved version still needs to assert nothing at the halfway point and the certificate after the sixth answer. Once it's gone, the imports it alone used, such as `AwardCertificateActivity`, `Intent` and probably `assertNull`, need checking for leftover use here. The rest of the class should behave the same as before.